The goods detail model methods take parameters in an order and under names that no longer match the backend service they forward to. getGoodsDetail, pageCart, the favorite calls and the share call put siteId before the goods and paging values, but the service expects it last. addCartGoods still takes a spec-selection string and count, while the service now wants a product id, buy count and a purchase type. The contract, model and presenter should follow the service's parameter order and meaning, so values stop reaching the wrong fields.

Right now GoodsDetailContract.GoodsDetailModel declares every call as token, siteId, then the item-specific values. The model forwards them positionally to mApiService. Because the arguments are all ints or strings, swapping siteId and goodsId still compiles and silently sends the wrong values. The service signatures appear to end with siteId, and addCartGoods on the service now takes productId, buyCount, a type string, and siteId. I'm reordering each contract method to token, item values, siteId, and renaming to match: pageNo and pageSize, which also fixes the pageSzie typo. I'm also rewriting the addCartGoods javadoc, since type is "" for a plain add and "1" for buy now, not a serialized spec selection. Overloads or an adapter layer would leave two orders alive, which is worse.

The model and presenter must change in step, and the share call keeps its fixed trailing 2. Every caller of the presenter, probably the goods detail activity, needs a check, because an unchanged call site with swapped ints still compiles. Order confirmation is moving the same way. A test should mock the service and assert which value lands in which position for each method, especially siteId last and type passed through unchanged.